The shopping cart screen is only covered for the path where items are checked out and paid. Nothing checks editing a row's quantity, or deleting the selected items in management mode. A regression there would break the cart quietly. One example is the wrong cart id or quantity being sent, or the item count not updating after a delete. I want coverage that drives the cart as a user would. It should raise a row's quantity and tick a row, then confirm the total. Then it should switch to manage mode, delete with confirmation, and confirm the server calls and the resulting item count.

The existing cart test signs in and answers the cart index endpoint with a two-row payload written inline. It starts ShoppingCarActivity, waits for the index call and settles, then carries on to settlement and payment. The inline payload has two rows: c1 at 50 with quantity 1 and c2 at 40 with quantity 2, both with stock 9. A second scenario needs exactly the same starting cart. Copying that literal would mean two places to keep in sync, so I'm lifting it into a CART constant next to the existing payload and ADDRESS constants. The existing test keeps its behaviour and simply refers to it.

The new test covers the flow the checkout test skips. The cart list is a RecyclerView, shoppingcar_rv, and each group holds a nested RecyclerView, chead_rv, with the goods rows. Under Robolectric neither lays itself out on its own. So I measure and lay out the outer list, then find the inner one and lay that out too. Only after that can I ask for the view holder at position 0 and grab its item view. I also keep the group's chead_tv_goods text view to read the item count later.

For the quantity change I answer editGoods and expect the call from tapping the row's plus button. Then I check the request body: cart_id should be c1 and quantity should be 2. That pins down two things: the edit targets the right row, and it sends the new absolute quantity rather than a delta.

Next I tick the first row's checkbox and assert the total reads "合计:￥100.00". That is plausibly the edited row at 2 × 50, which probably means the local quantity is updated before or alongside the server call. It also fixes the exact label format with two decimals.

For deletion I tap the manage button, shoppingcar_bt_maneger (the identifier's spelling is the project's own), and then shoppingcar_bt_do. The confirmation is a PopupWindow, so I take the latest one from the application shadow. I answer delGoods and expect the call when its bt2 button is clicked. The ids parameter should be just c1, which shows that only checked rows are sent. With a single id there is no separator to check, so a multi-select case would still need its own test. Afterwards I wait until the count text reads "共1件商品" and assert it. That shows the deletion is applied to the view, whether by reload or local removal, and not just sent to the server.

The other test files added alongside this one use the same helpers: answer, expect, json, idleUntil and the popup lookup. So this test stays consistent with them and needs no new helpers. The edge cases worth noting are the nested list needing explicit layout, and the popup being the most recent one. If anything opened its own popup after the delete button's confirmation, the lookup would pick up the wrong one, so the confirm must be the last popup shown.